The Example launcher can open most of the common dialogs from the command line: progress, continue, passwords, warning, screentip, recovery, date/time and document properties. It has no way to open the print dialogs, for spreadsheets or for documents. So the two print dialogs cannot be tried out by hand the way the others can. Add a "printcalc" and a "printwrite" command. Each should open its print dialog for a small fixed set of printers with one preselected, then print whether the user confirmed and which settings came back. The usage text should list both commands.

Today main switches on the first argument and sends each name to a dialog's static showDialog call, then prints what it returns. Any unknown name falls through to a usage line, and that line lists no print dialogs. The print dialogs' showDialog needs an owner, a preselected printer name and a Vector of printers, because the printer pane's setPrinters takes a Vector. I want a fixed list rather than asking the real print services, so the output does not depend on the machine. For that I keep one static Vector of two names, "Office Laser" and "Color Jet", and preselect "Office Laser" in both cases.

Each new case prints isConfirmed and getSettings, the way the facade case prints its fields. That lets someone confirm or cancel by hand and see the settings map. The default usage string needs both names added. One thing to keep in mind: the spreadsheet dialog seems to remember the last printer chosen, so a second run may open on a different printer than the one passed in. Actual behaviour is pinned down by the print dialog tests, not here.